UrlParser has redundant casts around calls to toCharArray(), which already returns char[]. GJsonPrimitive's hex parsing has similar redundant int casts. They add noise and set off compiler and IDE warnings. The goal is cleaner code with exactly the same behaviour.

In UrlParser, three spots wrap String.toCharArray() in a (char[]) cast: the prefix scan over testUrl, the walk through trailing digits of name that splits "message2" into a name and an index, and the backwards walk over result to find the domain dot. toCharArray() is already typed char[], so each cast does nothing. It does not change the array, its length, or the indexing that later code depends on. Dropping the cast is a purely syntactic change with identical runtime behaviour.

The same cleanup belongs in GJsonPrimitive's hex digit parser. It casts c - '0' and similar expressions to int, but subtracting two chars already promotes to int, so removing the cast keeps the arithmetic and precedence the same. A separate refactor is not worth it here. No new tests are needed, and the existing URL parsing and hex parsing tests should pass unchanged.